The exercise record detail screen has charts for metrics such as stride, but no chart for RRI (R‑R interval) data. I want an RRI chart there, backed by its own view model. That view model must resolve through Hilt like the other record-detail chart view models, or the screen cannot obtain it.

The singleton component keeps a table of static String fields, one per Hilt view model, such as com_dallanex_cxxfit_ui_main_record_chart_RecordDetailChartStrideViewModel. Each field holds that view model's fully qualified class name. These strings are the keys the component uses to find a view model. A new RecordDetailChartRRIViewModel in com.dallanex.cxxfit.ui.main.record.chart has no key yet. Without one, hiltViewModel for the RRI chart probably finds no binding when it runs.

I am adding a field that follows the existing naming pattern, and I am placing it next to the stride entry so the chart keys stay together. The string must match the class's package and name exactly, including the "RRI" capitalisation, or the lookup will miss. The same component probably also needs a matching map or provider entry that uses this key, so I still need to check that. A test should confirm that the record detail screen obtains the RRI chart view model without an error.